The sign-in screen that hosts the clinic portal login in a WebView does not build. Many of its references do not match the APIs the project actually uses: the authorization request type and the call that turns it into a URI, the injected OAuth component, the generated binding's WebView property, the timeout WebChromeClient's callback parameters, the URL loader helper, the lowercasing helper, and how strings come from the string provider. Sign-in and sign-up both depend on this screen. It needs to compile again against the real APIs and keep its current behaviour. Nothing user-visible should change.

The activity sets up a WebView with no caching, JavaScript and DOM storage enabled, forced dark mode and the background colour. It attaches a redirecting WebViewClient and a chrome client with a 30-second timeout that finishes the activity with a TimeoutException. In startAuthorization it builds an authorization request and loads its URI. The problem is the names it refers to. The request is typed as `h_2` from the AppAuth package and turned into a URL with `e()`. Both are unclear names that don't match the library's public API, where the type is `AuthorizationRequest` and the method is `toUri()`. The resolver is injected as `AuthResolver`, but the OAuth component the project binds is probably `OAuthManager`. I still need to check that the Kodein module binds that exact type, because otherwise injection fails at runtime rather than at compile time.

The rest is the same kind of mismatch. The binding property is `authWebview`, but the layout id almost certainly generates `authWebView`, so every use has to follow. That covers the cache and settings setup, stopLoading in the error handler, the loadUrl in startAuthorization, and the shake handler that swaps the user agent and reloads the admin page. `TimeoutWebChromeClient` takes named arguments `onLoadTimeOutEvent` and `onProgressChanged`, not `onTimeout` and `onProgress`. The loader lives in `unnamed.UrlLoader` and exposes `loadUrl`, not `webloader.UrlLoader.load`. The string provider is an object with `getString`, not something invoked directly.

For the callback check, the code calls a `lowercaseRoot` helper from `stringutil` on both the URL and the literal prefix. I'll use Kotlin's standard `lowercase()` instead of looking for a replacement helper. It already lowercases with the root locale, so the Turkish-i style locale problem that such a helper usually guards against is covered. The literal "clinicportal://mobile-oauth-callback" is already lowercase, so lowercasing it again does nothing and I can drop that call. Matching stays case-insensitive on the incoming URL. That drops the `stringutil` import entirely.

I want behaviour to stay exactly as it is. `authRequest?.toUri().toString()` still turns a null request into the string "null", just as the old expression did. The `redirecting` flag, the about:blank swap after the callback and the always-true return from handleUrlLoading all stay the same. The load-error path still only stops loading and shows a toast for portal hosts, falling back to the "something went wrong" string when there is no message. The shake handler's `Uri.parse` result is still unused. I'm leaving that alone because this task is about compiling, not cleanup.

Other files need the same treatment, and some already have it in progress. GetHelpActivity calls the action bar with unclear single-letter methods that should be `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and uses `ContextCompat.c` where it means `getColor`. The extensions file that provides `enableForceDark` must exist under the `util.extentions` package this activity imports. I also need to confirm that the `OAuthManager` binding and the `TimeoutWebChromeClient` parameter names really are what I'm targeting.

A test should check several things. A callback URL in mixed case, such as one starting "ClinicPortal://Mobile-OAuth-Callback", is intercepted, sets `redirecting`, and loads about:blank. Any other URL goes through `UrlLoader.loadUrl` and still returns true. startAuthorization loads the URI produced by `toUri()` for both the sign-up and login flags. A fired timeout finishes the activity with a TimeoutException, and a load error on a portal host shows the provided message or the fallback string.